The delta profile's settings are heavier than they need to be. The Settings tab carries a filtered-label colour and three outline lines for the volume, ask and bid levels. The Histogram tab has a gradient percentage. These are rarely changed, and they crowd the dialog. Loading is also fragile: every setting is read by hand into its field, so adding or renaming one means editing two places that can drift apart. Trim the dialog to the settings people actually adjust, keep sensible fixed defaults for the rest, and make a setting reach its field simply by sharing its name.

Today `loadSettings` pulls every key out of `ComponentSettings` one line at a time: `get`, `getEnum`, `is` or `getDouble`, whichever fits. `defineSettings` declares the same keys again, with their defaults. `gradientFactor` is stored as 0–100 and divided by 100 on load. The delta bar is built from a boolean key `deltaBar` plus `deltaBarAlign`. The outlines are three separate `LineDescriptor`s, orange, green and red, all off by default. This duplication is the maintenance cost. The settings that few people touch are the clutter.

My plan is to drop `filteredColor`, `gradientFactor`, `volumeOutline`, `askOutline` and `bidOutline` from the descriptor. Their values move into field initialisers. `filteredColor` becomes light grey. `gradientFactor` becomes .5, the same value the old 50/100 produced. The outlines become one orange `LineInfo` that is off, and all three fields share it. Because they share one instance, anything that mutates one outline would change all three. I'll check that nothing does. The `EnabledDependency` on `labelFilter` must stop naming `filteredColor`.

For loading, I'll walk `data.getSettingsDescriptor().getAll()`, look up a declared field on `DeltaProfile` with the setting's key, and set it. Boolean fields use `s.is` and everything else uses `s.get`. Keys that have no field here, such as `tickInterval`, `useBars` and `deltaBarAlign`, throw `NoSuchFieldException`, which is swallowed. That is fine, because `getDeclaredField` only looks at this class. The fields are package-private and the lookup runs inside `DeltaProfile`, so I don't expect access to be a problem. A per-key switch or a map of setters would also work, but it would keep the duplication I'm trying to remove.

The catch covers only `ReflectiveOperationException`. A value of the wrong type would throw `IllegalArgumentException`, and that still escapes. This is why the boolean key `deltaBar` has to be renamed. As it stands, it would collide with the `DeltaBar` record field. I'll call it `showDeltaBar` and keep building the record by hand, then fix its `EnabledDependency` to match. The enum fields `labelType`, `labelAlign`, `filterType`, `histColorMethod` and `histColorAdjust` used to go through `getEnum`. Now they go through `get`, and I still need to check that `get` returns an enum of the field's type for an `AlignDescriptor` and not a string. Saved settings that still carry `deltaBar` probably won't map to the new key and will fall back to false. The derived low and high shades stay computed after the loop from `volumeColor`, `bullDeltaColor` and `bearDeltaColor`, so those must already be set by then.

While I'm here I'll tidy the descriptor. The tabs take the descriptors as varargs, not wrapped in arrays. The `hasCustomRendering` override and the `contains` override that hit-tested rows both go. Selection then rests on `super.contains`. `getToolTip` still walks `rows`, so row tooltips remain. The `BooleanDescriptor` icon support is being dropped elsewhere, which doesn't affect these checkboxes.

A test should draw a delta profile over a span of bars and check that settings land in fields. `showHistogram` and the enum fields should reflect what was applied. Turning `showDeltaBar` on should give a `DeltaBar` whose `isEnabled` is true, with the chosen side. The untouched fields should hold their defaults: `gradientFactor` .5, `filteredColor` light grey, outlines off. The test should also check that a tooltip comes back when hovering over a row.